In Level012, once an item is dropped onto its target cell, the cell it came from still seems to hold it, and a placed item can be picked up again and dragged away. A placed item should stay put, and the cell it left should act empty.

After a successful drop, the code calls targetCell.setItem(item) and starts the move animation toward cellCenter, but nothing clears the source cell. It keeps its reference to the item, so touchDown, which only checks item != null and !isCompleted(), accepts a later touch there and drags an item that now belongs to another cell. The target cell also accepts touches on the item just placed. I clear the source with setItem(null) right after handing the item to the target. I also make touchDown refuse an item whose isPlaced() is true. That keeps the existing rule that an empty cell refuses the touch, so the drag handlers still never see a null item.

I need to confirm that the animation's completion Runnable, which ends in tryComplete, works through its own references and does not read the source cell's item, because that item becomes null before the callback runs. I also need to check where the placed flag is set. The other Level012 port checks only item != null before its isCompleted() branch and needs the same isPlaced() guard. A test should cover three things after a drop: touching the old cell is refused, touching the placed item is refused, and completion still fires once both legs finish.